On the import scheme list, the data model F7 at the top of the page does nothing useful today. After a user picks a data model in it, the chosen model's name is not kept in the field, and the scheme grid still lists every scheme under the selected tree node. Picking a data model should show its name in the field and narrow the list to schemes of that data model. That way users can find the schemes for one model among many.

The test class for the import scheme list plugin already covers creating an import log for a scheme. Now the datamodel F7 has to work end to end. Clicking the field should open epbs_datamodelf7 listing the epdm_datamodel rows, SRC/Source and TAR/Target. Confirming with btnok should write the picked model's name, "Target", back into the datamodel field. After that, clicking tree node 12 should refresh the grid filtered by the chosen model as well as by model and domain. My guess is that the plugin either never handles the F7's close callback or never passes the chosen ids into the list filter. Both need a look. I'd keep the selection on the page and add it as an extra QFilter on the datamodel column of the scheme query. That seems better than rebuilding the tree per model, since the tree still decides the node.

Edge cases matter here. Selecting several models should probably become an "in" filter. Clearing the selection should bring back the unfiltered list. A scheme with no datamodel should drop out once a model is picked. For the test, I'll reuse EXTRA and put datamodel 36 on the scheme whose billstatus is "A". I'll assert the F7 rows, the field value, and that the last step's grid holds only the row S2/Scheme 2/A.